This menu class, like several other files in the project, refers to core libGDX types through short, unclear names: a list type called a_2 and a scene element type called b_2. Neither says what it is, and they do not match the names the rest of the codebase is moving to, such as Array, Actor, Stage and TextureRegion. I want the effect and drawable lists and the invisible hit-area boxes to use the standard libGDX type names. The screen should behave exactly as it does now, and the code should be readable to anyone who knows the framework.

At present the class holds two public lists, effects (ClickEffectManager) and drawables (BonusSpawner), typed as a_2. It also holds six scene elements typed as b_2: bottomLeftBox, bottomRightBox, bottomCenterBox, topRightBox, topLeftBox and multiplierButton. The imports for these two names sit next to ordinary libGDX imports like Color, Pixmap, Sprite, Stage and MathUtils, so the file mixes two naming schemes. Nothing in the names a_2 or b_2 says they are a growable array and a scene2d actor. Their only use is how they are built and stored: new a_2<...>() and new b_2() with no arguments, plus the fact that they live beside a Stage. That is the whole problem. It is a readability and consistency issue, not a behaviour bug.

The sibling files being converted at the same time show the same mapping. a_2 from the utils package becomes Array, and b_2 becomes Actor from scenes.scene2d. The game screen and settings screen both switch their b_2 fields to Actor, and the game screen switches its a_2 fields to Array. So in this class I replace the two imports with com.badlogic.gdx.utils.Array and com.badlogic.gdx.scenes.scene2d.Actor. I retype the fields and rewrite the constructor calls. I could have added the readable imports alongside the old ones, or wrapped the old types. Both would keep two names for one thing, which is exactly what I am trying to get rid of. A straight rename at the declaration and construction sites is the smallest consistent step.

I am deliberately leaving the member calls alone in this pass. That includes barLamp.a(210, 0, 37, 37), closeButton.a(...), closeButton.a(false) and the new Stage(MainGame.mainStage.i()) call. Renaming those touches MessageGroup, MainGame and other classes, and doing it here would widen the scope. It still needs a look whether every method called on these fields resolves against Actor and Array as they are declared. The same applies to callers elsewhere that use effects, drawables or the box fields, since those fields are public or package-visible. If any caller names a_2 or b_2 directly, it has to switch in the same change or it will stop compiling.

To check this, I want the project to build with no remaining references to the old type names from this file. I also want a run of the main menu to pin down that behaviour is unchanged: effects and drawables start empty, all six boxes are created, multiplierLabel still starts as "X10", and the close button still starts hidden.